The Javadoc comments on our Robolectric test methods begin with tags such as "J28:", "J34:", "J65:", or "J11, J40:". These codes point to a job numbering that readers of the tests can't look up in the code, so they are noise in the middle of otherwise readable sentences. The same prefixes turn up across several test classes, including DungeonActionsTest, CharacterScreensTest, MenuJobsTest and NotificationsTest. Please drop them so each comment simply says in plain words what the test checks. The description text should stay otherwise unchanged. No test behaviour should change.

Right now every test method in DungeonActionsTest has a Javadoc that opens with a job tag, J28 through J41, followed by a colon and a sentence saying what the test checks. Examples are "J28: OPERATE on a locked chest picks its lock…" and "J40: a deadly trap kills the hero…". Other test classes use the same convention. CharacterScreensTest has J9 to J13, including a combined "J11, J40:" and a "J9 rules:". MenuJobsTest has J42 to J52. NotificationsTest mentions J65 and J66 in its class comment as parenthesised references as well as in its method comments.

These tags mean nothing to someone reading the code. Nothing in the test code names them, and a comment is only as good as the reader's ability to follow it. The sentences after the tags already describe the behaviour well, so removing the tag loses nothing a reader can act on.

I considered turning the tags into something resolvable, such as a link or a shared constant. That would keep a reference the project doesn't want to maintain. The lighter fix is to strip the prefix and keep the sentence.

Dropping the prefix leaves a sentence that starts with a lowercase word, so I capitalise the first letter where needed: "back in town…" becomes "Back in town…", "killing a monster…" becomes "Killing a monster…", "the creation screen…" becomes "The creation screen…". Where the sentence starts with an action name like OPERATE, SEARCH or IDENTIFY, it stays as it is.

A few cases need more care than deleting the tag. The combined "J11, J40:" prefix goes entirely. "J9 rules:" becomes "Rules:", because the word "rules" still carries meaning for the test about Back and duplicate names. In NotificationsTest's class comment, the tags sit in parentheses mid-sentence, so I remove the parentheses as well and check that the sentence still reads cleanly, ending with "after the shop.". For the multi-line method Javadocs I only touch the first line and keep the line wrapping.

I also need to search the remaining test files for the same pattern so no stray tag survives elsewhere. That means looking for comments that start with "J" plus digits, and for parenthesised occurrences.

No test needs to be added or changed, because only comments move. The check is that the test sources still compile and the suite runs with the same outcomes as before. A final text search for job-tag prefixes across the test tree should come back empty.